The per-item menu, with separate option sets for folders, images/videos and other files, is implemented twice: once in DocumentActivity and once in DocumentManagerFragment. Both copies pick the labels and icons from DataConstants and build the same ListPopup with the same animation. The two screens are meant to behave identically, yet any change to the menu has to be made in both places, and they can drift apart. The menu should be defined once in the shared common module. Each screen should keep handling the chosen option through its own onPopupListClick, and what users see should not change.

Right now DocumentActivity.showPopup and the DocumentManagerFragment.showPopup extension hold essentially the same body. Each one picks the label and icon lists from DataConstants: the dir lists when model.isDir, the video/image lists when mediaMode is 1 or 2, and the file lists otherwise. Each maps those lists into PopItems with drawables, builds a ListPopup with R.style.pop_add, and calls showAsDropDown on the anchor. Inside onSelected, each forwards data.name to its own onPopupListClick together with the anchor and recycleIndex. The only real differences are how the context is obtained (the activity itself, or requireContext()), how the drawable is looked up (getDrawable or ContextCompat.getDrawable), and which click handler is called.

I'll move that shared body into one top-level function in the core.common popup package, next to ListPopup. It takes a Context, the anchor, the FileDoc and a callback that receives the selected name as a String?, since data.name is passed on as-is. I considered a base class or an interface default method, but the activity and the fragment don't share a useful parent, and the fragment side is already an extension function, so a plain function with a lambda is the lightest fit. recycleIndex stays out of the shared function. Each caller captures it in its lambda, so the popup code knows nothing about list positions. Both showPopup functions become one-line delegations.

The activity drops its DataConstants import. It still needs a look whether ListPopup, PopItem or BasePopupWindow are used elsewhere in that file before I remove those imports too. The fragment file loses ContextCompat, BasePopupWindow, R, DataConstants, ListPopup and PopItem. The drawable lookup in the activity changes from getDrawable to ContextCompat.getDrawable, which probably behaves the same. A test should confirm that each of the three branches picks the right label set, that the mediaMode check still means exactly 1 or 2, and that the selected label reaches the caller's handler unchanged.